The gas grenade ignores the fuse the player sets. The moment it is thrown, it starts hissing and pouring out gas, while every other fused grenade flies and bounces until its timer runs out. The player's fuse choice for the gas grenade should count. The flask should travel and bounce with its countdown visible, like other grenades. When the fuse reaches zero it should start hissing and release its cloud for the usual five seconds. Without this the fuse button does nothing for that weapon, and gas cannot be timed or placed.

Right now PoisonProjectile plays flaskHissing in its constructor. Its update calls super.update, ignores the result, and starts emitting gas particles at once from the flask's neck. Once elapsed passes 5.0 it stops the hissing and returns false. The fuse value is set on PrimedGrenade, which passes it as damage to FusedGrenade, but the POISON case builds a PoisonProjectile without it. So the timer the player chose is dropped.

I'll pass that value through as a new constructor argument and keep it in a fuse field. In update, while fuse is above zero, I subtract delta and return true right after super.update. That lets the flask keep flying and bouncing with no emission and no elapsed counting. The delta that takes fuse to zero or below also starts the hissing, so the sound begins exactly when gas is about to appear. Gas then starts on the next update. I considered reusing FusedGrenade's behaviour through inheritance, but PoisonProjectile extends ThrownGrenade and ends in a gas cloud, not an explosion. A small counter here is simpler. For the countdown display, draw calls FusedGrenade.drawTimer at the flask's hand position while fuse is positive, so it looks like other grenades. The closing comment about where the hissing started needs updating. Fuse values of zero or less skip the wait entirely and gas starts at once, but hissing would then never play. I need to check whether the UI can produce such values.

A test should buy the Gas Grenade, set the fuse to 1 with the aux button, throw it, and find the frame where gas first appears. It should land at about the fuse length, not on the throw frame.